Some screens look up composable content on the shared singleton holders under names that do not exist there yet: composableLambda5, 6, 7 and 12 on ComposableSingletons, plus similar names in other holders. Because those names are missing, these screens have nothing to reference. Each holder should expose the named content so the screens build and render correctly.

ComposableSingletons currently declares static fields such as registrationSubtitleTextLambda, registrationTrailingIconLambda and registrationHelpIconLambda, and sets them in a static block. Screens probably also read composableLambda5, composableLambda6, composableLambda7 and composableLambda12 from this class, but those fields are not declared. I plan to add them as public static final fields. Each one wraps the body of the same name in ComposableLambdas through ComposableLambdaKt.composableLambdaInstance, with tracking set to false. Those bodies still need to exist in ComposableLambdas. I could assign the fields in the existing static block, but initializing them inline is simpler because they depend on nothing else there.

The main thing to check is the keys. Each key has to stay stable and unique, since Compose uses it to identify the group. I should make sure -437714170, -380527558, -327672911 and 1833112892 do not collide with any key elsewhere. Any body that passes a key to traceEventStart should probably use the same value. I am adding matching fields to the other holders at the same time. A test should confirm that each screen resolves these fields to non-null lambdas and renders the expected content.